When a payment system is unknown or switched off, the OSMP-style response path fails instead of answering cleanly. Requests for a disabled or missing system should get a proper "service off" answer, not an unknown-error result or a crash while building the response.

In the abstract OSMP manager, exception code 9 ("service temporarily not working") maps to ErrorCode.ANSWER_ERR_UNKNOWN, so the provider cannot tell that the service is off. Worse, the response builder reads system.extAddBalanceInfo with no check. When the request failed because the system was null, writing the error response then throws a NullPointerException. The same pattern appears in the generic OSMP manager, the Colomna manager, getResponseAttributes in MPSPaymentManager, the MPSExecuter logging and the XPlat md5 signing, so they all need the same guard. In XPlat, parseRequest also needs to run after the mode check.

I prefer a plain `system != null &&` short-circuit at each use to a default system object, because a null system just means "add no extras". The key edge case is a null system together with a contract and transId. A test should send a request for an unknown mpsId and check two things: the response is well formed and carries ANSWER_ERR_OFF, and it has no account_balance element.